Admins using tab completion on the clock command see some first-level suggestions twice. Their op suggestions already include every mod-level entry, and the mod entries get added again on top. Each suggestion should appear only once, so the completion list stays clean and usable.

In onTabComplete, bAdmin is true for ops or holders of theclock.admin. bMod is defined as bAdmin or theclock.mod, so admins also count as mods. At the first argument level, an admin gets every matching entry from a_sLevel_1_op. Then, because bMod is also true for them, every matching entry from a_sLevel_1_mod is added as well. Since the op array already holds the mod-level entries, those entries show up twice. I could dedupe the list at the end or keep bMod narrower. But bMod probably gates other mod-only branches where admins should still count as mods. Narrowing only this one mod loop to bMod && !bAdmin keeps that meaning intact, and I update the comment so it explains why.

This only holds if a_sLevel_1_op really is a superset of a_sLevel_1_mod. I still need to check both arrays, and the deeper argument levels, for the same overlap. A test should run tab completion as an op, once with an empty first argument and once with a prefix, and check there are no duplicates. A second test should check that a mod-only sender still gets the mod entries.